The Menu constructor's third argument is named `isBottom`, but callers pass one of the ALIGN_* placement constants, not a yes/no flag. The name and its doc comment mislead anyone reading or calling the constructor about what values are valid. I want it clearly named and documented as an alignment choice, and the frame and item drawing code tidied so it reads plainly. Menu behaviour and placement must stay exactly the same.

The constructor takes an int called `isBottom` and switches on it against ALIGN_BOTTOM_LEFT, ALIGN_TOP_RIGHT and the other ALIGN constants to set `x` and `y`. The Javadoc also says that values outside those constants leave x and y at 0. A boolean-style name for a multi-way selector is the whole problem, so I'm renaming the parameter to `align` in the signature, the switch and the comment. It is only a parameter name, so callers need no changes. In the two drawing spots, a local `x` (and in the frame code a final local `y`) shadows the field. They copy it with `Menu.this.x`, which is the qualified-outer-instance form and wrongly suggests an inner class. Plain `this.x` says what is meant.

Before swapping to `this`, I need to confirm that both spots sit directly in Menu's own instance methods and not inside an inner or anonymous class. If they were nested, `this` would point at the wrong object and behaviour would change. I'll keep the qualifier and not drop to a bare `x`, because the local shadows the field and `int x = x` would not compile. No behaviour should change. A test should check that each ALIGN value still gives the same x and y, that an out-of-range value still leaves them at 0, and that the frame and items still draw at the menu's position.